Running a slash command such as "init" on a session fails with a read timeout. The server holds the request open until the command's model run finishes, and that run can take minutes. The command should wait for its run to end and complete normally, not error out.

Today executeCommand sends the POST to session/{id}/command through postWithoutResponse, which uses the shared httpClient and its read timeout. The server does not answer that call until the whole command run is over, and then it replies with the run's last message. A real model run takes far longer than the read timeout, so the client gives up while the server is still working. The call that waits on the run is the only one that needs no read timeout. I'll lazily derive a separate client from httpClient with readTimeout set to 0, meaning no limit, the same way the provider-auth client already gets its own timeout. I'll build the request with requestBuilder and jsonBody and run it on Dispatchers.IO through execute with that client, ignoring the body. Raising the global timeout would hurt every other call.

The test should give the caller a client with a one-second read timeout and keep the stubbed command response blocked on a latch for two seconds. It should then check that executeCommand returns without throwing and that the body the server received names the command "init".